The Retrofit interface declares several endpoints twice under different method names. Captcha image, SMS send, area tree, notice list and user statistics each have two methods pointing at the same path with the same parameters. The header comment even calls this out as screens sharing a path. Readers have to check which of the two names a screen uses, and the copies can drift apart. Each of these endpoints should have a single method, and every screen should call it.

Today ApiService has five pairs of methods that map to the same path with the same parameters. getCaptchaImage and getCaptcha both map to captchaImage, and sendSmsCode and sendSms both post to sms/send with the same four fields. getAreaList and getAreas both hit area/tree, and getNoticeList and getNotices both take pageSize and pageNum on notice/list. getUserStatistics and getUserStats both call user/statistics with the Authorization header and userId. The copies seem to exist only because different view models picked different names. The file comment says as much when it notes that pairs of names share a path.

I keep one name per endpoint and delete the other. I keep getCaptchaImage, sendSmsCode, getAreaList, getNoticeList and getUserStatistics. I could add default methods that forward from the short names instead, but that keeps two names for one endpoint, which is the thing I'm trying to remove. I also drop the sentence in the header comment about shared paths, because it stops being true.

The callers move to the kept names. SendSMSViewModel switches to getCaptchaImage and sendSmsCode. HousesListViewModel switches to getAreaList, HomeFragmentViewModel to getNoticeList with the same 3 and 1 arguments, and MineFragmentViewModel to getUserStatistics. The signatures match, so behaviour and requests stay the same. I still need to search the rest of the project for any other use of the removed names, because a missed one stops the build. A test can check that ApiService has exactly one method for each of these paths. It can also check that the view models still call the same URLs with the same query parameters and form fields.